Icon shaping draws into cached scratch and mask bitmaps. Once these are created, they are reused even when a later icon needs larger dimensions, so big icons can be clipped or drawn wrongly. The cached bitmaps should be replaced whenever they are too small for the requested size.

Today the scratch and mask getters in IconShaper read a Bitmap from a SoftReference (scratchCache or maskCache) and create a new ARGB_8888 bitmap only when that reference is empty or was cleared. The check ignores size. After a small icon fills the cache, a later request with a larger width or height gets the smaller bitmap back, and drawing into it probably loses whatever falls outside its bounds. The fix is to also rebuild when the cached bitmap's getWidth() is below width or its getHeight() is below height, then store the new one back in the same SoftReference field.

I'm treating "too small in either dimension" as a miss, rather than requiring an exact size match. That way a larger cached bitmap still serves smaller requests without reallocating. The catch is that callers must then work only within the requested region and clear any leftover pixels. The code after these checks probably does that, but I still need to check it, and to check that nothing relies on the bitmap being exactly width by height, for example by drawing the whole bitmap. Tests should request a small size and then a larger one, and confirm that the returned bitmap is at least as large as the request in both dimensions for both getters. A request that mixes a wider and a shorter size should also force a new bitmap.